The downloading dialog has no way to take the actions a caller wants to run when the user confirms or cancels. The save flow needs to hand those choices in, even though the dialog's layout offers no buttons for them yet. Its view lookups should also use the same typed form as the other dialogs.

Today `DownloadingDialog` inflates `v_downloading` and looks up `ad_layout` and `progress_bar` with `ViewFinder.findChildView` plus a nullable cast. If either view is missing it throws a NullPointerException naming the resource. It keeps a `BannerLayoutBinding?` but exposes nothing a caller can hook into. I'm adding two nullable function properties for the positive and negative choices, with a comment that the layout offers none yet.

I'm using properties rather than constructor parameters because the system recreates fragments through the no-arg constructor. Callers set the properties after creating the dialog. They default to null, since a caller may leave them out. They are probably lost on recreation, which I should keep in mind. Nothing invokes them yet.

I'm also switching the lookups to the typed `findChildViewById<T>`, matching `RepostStatusDialog`. The null checks and exception messages stay as they are. `BannerLayoutBinding` gains a constructor taking a FrameLayout and a ProgressBar, which is probably how this dialog will build its binding; that still needs a look.

A test should pin down three things: a missing `ad_layout` or `progress_bar` still throws with the resource name, and both callbacks start as null.